The login repository's public methods (fetchVerCode, signIn, fetchConfig, postMarket, oneKeyLogin, fetchUserProfile) declare their return type as an unclear single-letter type `m` from io.reactivex and apply the scheduler transformer through an equally unclear method `a`. Readers can't tell what these methods hand back, and callers and IDE tooling have no recognisable RxJava type to work with. These methods should use the ordinary RxJava 2 stream type, Observable, and the ordinary transformer call. Each request must keep its current behaviour and threading setup, so the login flow works exactly as it does now.

Each method in LoginRepository asks a factory for a service, calls one endpoint, and returns the resulting `io.reactivex.m`, after passing RxSchedulers.ioMainTransformer() to `a`. Most calls go through ServiceFactory with LoginApi or ApiService. fetchUserProfile is the exception. It uses the pandastudent2 ServiceFactory with UserApi.getSensorProfile. The logic is fine. The problem is the names: `m` and `a` say nothing, and they probably don't line up with the RxJava 2 API the rest of the project expects. That makes the repository hard to read and fragile to build against.

The fix is to declare the standard types directly. I'll import io.reactivex.Observable, make each return type Observable of the same model, and apply the transformer with compose. A type alias or wrapper class would only add another indirection over a name nobody understands. Switching to Single or Maybe would change the contract for every subscriber, and that isn't what this task asks for.

The method bodies otherwise stay as they are. The parameters keep their order. signIn and oneKeyLogin still pass SensorsDataAPI.sharedInstance().getAnonymousId() as the device id. fetchConfig still passes the leading 1. fetchUserProfile stays on the pandastudent2 factory. The nested generic ResponseModel<UserProfile> needs care so type inference still resolves through ioMainTransformer. Elsewhere an explicit type witness like RxSchedulers.<EditingInfoModel>ioMainTransformer() is used, so I'll add one here if inference fails.

This rename can't happen in one file alone. LoginApi, UserApi and ApiService must declare Observable return types, or these methods won't type-check. The same renaming belongs in the sibling repositories, such as IndexApi, BannerRepository, EditingInfoRepository and TimetableRepository. IndexApi.getConfig also chains `.b(RetryUtils.retry("getConfig"))`, which uses another unclear name and still needs a look. RxSchedulers.ioMainTransformer must hand back a transformer that compose accepts, and callers that hold these return values in variables of type `m` need updating too.

The build compiling is the first check. Beyond that, a test should confirm that each repository method returns an Observable carrying the endpoint's emission with the io/main transformer applied. It should also confirm that signIn and oneKeyLogin still send the anonymous id, and that fetchUserProfile still goes through the pandastudent2 factory.